The expressions pack check for "partially downloaded" compares the file count against a hard-coded 590. It can disagree with the completeness check, which relies on the declared total. An expressions folder that is one file short of the full pack should count as partial and not as complete. The boundary needs a test.

Today isExpressionsPartial in OfflineFileUtils counts the expression files and returns true when the count is above 0 and below the literal 590, and its javadoc says "1 to 589". The class already has TOTAL_EXPRESSION, which the completeness check probably uses. If that constant ever differs from 590, the two checks drift apart. A folder could then be neither partial nor complete, or both at once. The fix is to compare against TOTAL_EXPRESSION and reword the comment so it no longer names 589. I'm not keeping a second literal in sync, because that is the same mistake again.

The edge I care about is one entry short of the total. In the service test I'll create the expressions directory and fill it with files named 1.wav up to TOTAL_EXPRESSION − 1. Then I'll assert that isExpressionsComplete is false and isExpressionsPartial is true. The loop bound uses the constant, so the test follows it too. The empty case, count 0, stays non-partial under the existing > 0 guard.